The TCP server is unreliable around client handling and shutdown. Asking for the client count or the client channels after the server is destroyed can throw, because the list is gone. The list is also changed from the server thread and from callers without one shared lock. A request that arrives over several reads is handed on with only the last read's length. A failed read leaves the channel open and listed. Clients accepted while the server is finishing stay open. The stop request may never be seen by the loop. Client bookkeeping and shutdown should stay consistent under concurrent use.

Right now the selector thread adds and removes TCPChannel entries in mClientChannelList with no locking. RemoveAllClients synchronizes on mClientListLock, which is also the flag it flips. Since that is a boxed Boolean whose value changes, the monitor is whichever Boolean object the field holds at that moment. So it gives no real exclusion, and it never excludes the unsynchronized add and remove in the loop. I'll make every access to the list lock on the server instance itself: the add on accept, both removes, and RemoveAllClients. I'll keep mClientListLock only as the re-entry flag it already acts as. The sibling web server gets the same treatment, so the two stay alike. mWillFinish is written by another thread and read in the loop, so it becomes volatile. Otherwise the loop may never see the stop.

Destroy sets mClientChannelList to null after clearing it. Any later GetClientCount or GetTCPChannels, through the manager or directly, then dereferences null. I'd rather leave the emptied list in place than add null checks everywhere. The manager separately falls back to zero or an empty list when no server exists. Also, finishing only closes the server socket and the selector. A client accepted between the stop request and the loop exiting is never closed. So I'll call RemoveAllClients at the start of the shutdown block, before the socket closes.

On the read path, an exception from the read does a plain continue, so the channel stays registered and listed. Without it, control reaches the len check. len is probably still at its initial non-positive value there, so the channel is closed and dropped like any other connection error. I need to confirm how len is initialised. For data, len is only what the last read returned. But the buffer may already hold the earlier part of a request that OnReceive kept because it was incomplete. Taking the reader buffer's position as the length covers everything gathered so far. Then the position resets to 0 as before. This relies on OnReceive leaving incomplete data at the front of the buffer. That still needs a look.

Tests should pin down a few things. A request split across two writes reaches OnReceive whole. GetClientCount returns 0 after the server is destroyed, without throwing. A read failure removes the channel from the list. A client connected during shutdown is closed. Concurrent RemoveAllClients calls while clients connect should not raise ConcurrentModificationException.